The image cache bakes the screen size in as literal numbers: 176 for the width and 204 for the height. The on-screen visibility test for objects and the clip rectangles used by the two-tone text drawing both use these numbers. On any display that isn't exactly 176×204, objects are culled too early or drawn off-screen, and text clipping cuts off or leaks past the edges. The cache should follow the game's actual screen dimensions so that it behaves correctly at any resolution.

At present the visibility check in ImageCache culls against fixed bounds. For a TOP|LEFT anchor, it compares x minus MapScreen.cameraX with 176 and y minus cameraY with 204. For the bottom-anchored case, it compares y minus cameraY with 204 + h. The two-tone text path sets clips 176 wide, one strip at y and another at y + 8, each 20 tall. It then resets the clip to 0, 0, 176, 204. Every one of those 176/204 literals is really "the screen," so they silently break whenever the canvas is a different size.

The fix is to read the dimensions from a single source rather than repeat them. GameCanvas.screenWidth and GameCanvas.screenHeight are the natural choice for drawing and clipping code, because they describe the actual canvas. Enemy's off-screen check will use MapScreen.viewWidth for its camera-relative edge, and that fits its map-view context. I'll keep the existing comparison shapes exactly: strict inequalities, the -w/-h lower bounds, and the +h allowance for the bottom anchor. Only the literals change, so on a 176×204 screen the behaviour stays identical. The 20-pixel strip height and the 8-pixel offset in the text effect aren't screen dimensions, so they stay. The comment above the bottom-anchor branch still mentions 204 and probably needs updating too. While I'm here I'll also fix the stray "=ImageCache. TYPE_5" spacing.

A test should set the screen to something other than 176×204. It should check that an object just inside the right and bottom edges counts as visible and one at the edge is not, for both anchors. It should also check that after the two-tone text is drawn, the clip equals the full screen rectangle. Any other places in the project that still use 176 or 204 need a look as well.